The email notification handler writes the SMTP host into the JVM-wide system properties and sends through the shared default mail session. One notification's host therefore leaks into everything else in the process, and later sends can silently reuse a stale session. Each email should use the host it was given, without touching global state.

Right now the handler takes System.getProperties() directly, calls setProperty("mail.smtp.host", host) on it, and then calls Session.getDefaultInstance(properties). That mutates the JVM-wide properties, so the host stays visible to every later reader. The default Session is also a process-wide singleton: once created, it probably keeps its original properties. So a second notification aimed at a different host may not actually reach that host, even though the log line reports it.

The fix is to build a Properties object that uses the system properties as defaults (new Properties(System.getProperties())), set the host on that object only, and create a dedicated Session.getInstance for each send. Other mail.* settings still come from the system properties through the defaults chain. The "localhost" fallback when host is null stays as it is. A test should send twice with different hosts and check that each session reports its own mail.smtp.host and that System.getProperty("mail.smtp.host") is unchanged afterwards.